Any link tapped inside the game webview is loaded in that same webview, so pages from unrelated sites end up in the game's in-app view, where the game's native bridge lives. Only the game's own pages should stay in the webview; links to any other site should open in the user's normal browser. Separately, closing the splash screen can apply bogus system UI flags when no saved state exists.

Right now shouldOverrideUrlLoading in WebviewActivity loads every request URL back into the webview and returns true, whatever host it points to. That keeps navigation in-app, but it also means pages from other sites run in the webview the game bridge is attached to. I want to compare request.url.host with the game host and only keep matching requests. Everything else goes to an ACTION_VIEW intent, and I still return true so the webview never loads it. The host string lives in GameViewModel as a private constant, so I'll make GAME_HOST public there instead of copying the literal. Keeping a single source avoids the two drifting apart. The comparison is an exact equality. That means subdomains of the game host, and URLs with a null host such as about: or data:, go to the external path. With no app to handle the intent, startActivity would throw, so I wrap it in runCatching and the tap just does nothing.

When the splash closes, I restore savedSystemUiVisibility, but -1 is probably the "nothing saved" sentinel. Writing it would set every flag, so I'll only restore when the value isn't -1. Tests should check that game-host links stay in the webview and other hosts fire an external intent without navigating. They should also check that a missing browser doesn't crash, and that a -1 value leaves the system UI untouched.